The search-log test in StockSearchTest gets the log by reflecting into a private static getDatabaseService on MiddlewareProxy. It also separates its twelve searches by idling the Robolectric main looper, which does not move the wall clock that the log's ordering depends on. The test should read the log the way callers do, with searches truly spaced in time, so newest-first ordering is checked reliably and not tied to internals.

Right now theSearchLogGivesTwelveSearchedStocksNewestFirst records twelve stocks through MiddlewareProxy.updateStockInfoToDb and recordSearchLog, prepending each code to the expected list. Between records it calls ShadowLooper.idleMainLooper for one millisecond. It then uses ReflectionHelpers to fetch the DatabaseService and calls queryRecentSearchHistory(12). The ordering rests on the log's last_time, which probably comes from the wall clock at one-millisecond resolution. Advancing the shadow looper's virtual time does nothing to that, so two searches can share a timestamp and the newest-first order turns flaky. Reaching a private static method by name is also brittle: a rename breaks the test, and the test never checks the public path a caller would use.

I am replacing the looper idle with a real Thread.sleep(2) so each search lands at least a millisecond after the one before. That means the method now declares InterruptedException. I am also reading the log through MiddlewareProxy.querySearchLog(12), which needs a look to confirm it returns the same fresh cursor the test walks with moveToNext. Once both changes are in, the ReflectionHelpers and DatabaseService imports are no longer used and should go. The test should still pin down that exactly those twelve codes come back in reverse insertion order.